The parking job tests stop short of the real user journeys. The E5 test seeds a month card already bound to the user's phone and only checks that the old parking screen lists it. It never exercises how a user registers a card by plate number. The E6 test seeds an application and only checks that the list shows "审核中". It never fills in the form, the six photos or the signed relation proof. Both tests should drive the full flow as a user would and check what ends up on the server, so that these screens are actually covered.

Right now e5_monthCardsOnTheOldParkingScreen calls BillRoutes.monthCard with the user's phone as the last argument. The card is bound before the screen opens, and the test only waits for "粤BE5001" to appear in ParkingMainActivity. e6_parkingSpaceApplications seeds a vip application through BillRoutes.vipApplication and waits for "审核中" in VipMainListActivity. The comment above it admits that the licence photos and signature are not driven. Both pass while the registration and application screens could be broken.

For E5 I will seed the card without a holder: the five-argument BillRoutes.monthCard. The user then registers it. I start ParkingMainActivity from its own intent with park_func "1,2,4", as before, but keep the ActivityController this time, because the screen has to resume afterwards. Clicking btn_monthcard_register gives the started intent. I build ParkingCarRegisterActivity from it, pick the province "粤" from the dialog, and type "BE5001" one character per box. Then I submit. I do the registration twice. The first round should finish the activity. The second, with the same plate, should show the parking_message_car_registered toast. That covers the duplicate case, not just the happy path. After that I check BillRoutes.monthCardHolder returns "13900005001". Then I pause and resume the main controller so the list reloads, and wait for the plate to appear. Resuming is the honest way to model coming back from the child screen. Rebuilding the activity would also show the plate, but it would not test that the screen refreshes on return.

E6 is bigger. From VipMainListActivity I click btn_add_request and pick "租户车位申请" in the dialog. That entry sits in a ListView, and a plain click on the text view does not fire the list's item listener. So I walk up to the row whose parent is the ListView and call performItemClick with getPositionForView. The form starts for a result. I build VipFormActivity from that intent. Submitting empty must toast "请选择：业主身份证正面照片", which pins the first validation message.

The photos need a camera, which Robolectric lacks. For each of the six rows I choose "拍照" and take the next started-for-result intent. Then I hand back RESULT_OK with an IMAGE_PATH extra pointing at a small JPEG I write into the cache dir. I am assuming the form reads IMAGE_PATH from the result; that key still needs a look against the form's onActivityResult. Six comes from the tenant form's row count, and that is worth confirming too. After the photos, submitting should stop at "请签署关系证明".

For the signature I click v_relation_express and build VipSignatureActivity. The pad must be laid out, or touches land on a zero-size view. I draw a down, a series of moves and an up with MotionEvent, then press btn_keep. I feed its result code and intent back to the form with receiveResult. Submitting should then upload and finish the form.

What the test must pin down is on the server. BillRoutes.vipForms for the phone returns exactly one form, its type is "2", and kinshipCertificatePhoto starts with "/upload/". That proves the signature image was uploaded, not left as a local path. Finally I pass the form's result back to the list and expect "审核中". This needs BillRoutes.vipForms and the holder-less monthCard and monthCardHolder in the test server. It also needs the row, find, dialogWith and nextStarted helpers, which probably already exist or must be added alongside.